When exporting reports, the dimension members selected for a template are cached on the page once per template. If the user switches to a different process type or process on the same page, the export still reuses members resolved for the earlier process. That gives the wrong scope and permission filtering. The cached members should be reused only while both the template and the process are unchanged.

Today the method reads the "allDimSelectMemberIds" entry from the page cache and deserializes it into a map keyed by templateId. If an entry exists for the current template, it returns switchMemberMap on it straight away. The member lists depend on processTypeEnum and processId, since those drive scope resolution and permission filtering. But the cache key carries only the template. So a later call on the same page with another process silently gets the stale lists. The fix is to record which process each template's entry was resolved for, and to treat a mismatch as a cache miss.

I could re-key the serialized map by template plus process. That would change its shape and its type, and anything else that reads "allDimSelectMemberIds" would probably break, which still needs a look. A smaller option is a separate page-cache entry per template, "allDimSelectMemberIdsProcess_" + templateId. It holds the string processTypeEnum + "_" + processId, is checked next to the existing null test, and is written right after the map is stored. A missing process entry, as with caches written before this, simply counts as a miss and forces recomputation. A null processTypeEnum or processId just becomes "null" in the key, which still compares consistently. A test should resolve members for one template under process A, then call again with process B and confirm that recomputation happens. A repeat call with A should reuse the cache.